In the layout-6 home page fragment, the field that holds the full-screen background image view is named with the misspelling "Backgroup". The misspelled name shows up everywhere the fragment loads the background picture, fits the navigation-bar background, or registers the view in the image list. That makes the code harder to read and search. Please rename the field so it spells "Background" correctly. Behaviour must stay exactly the same. The XML view id the field is bound to should keep its current name, since layout files may depend on it.

The fragment keeps a private AppsFitnessImageView field, m_vBackgroupView, commented as the background picture. initViews binds it with findViewById(R.id.image_view_backgroup). Several code paths then use it. The branch taken when mHomePageinfor already has pictures calls startReSizeLoadImageForHp1415 with the first picture and appends the view to AppsImageViewList. The same pair of calls appears in a later method around the default-image fallback and again after MainTools.jsonPasonHomePage1415 parses the JSON response. Separately, the navigation-bar scaling block sets the view's background drawable from navBarBackgroundBitmapbg and calls fitSize with the computed dimensions.

The only problem is the name. "Backgroup" is a typo for "Background", and it is inconsistent with everything around it: navBarBackgroundBitmapbg, setImageViewBackgroundDrawable, getHomepageBackground. Anyone searching the fragment for "background" misses this field, and the typo tends to get copied. Nothing is wrong at runtime. I want m_vBackgroundView everywhere the field is declared or used, and no other change.

The field is private, so the rename stays within this class. I change the declaration and every use: the assignment in initViews, the two calls in the navigation-bar block, and the load-then-add pair in each of the three picture paths. I leave R.id.image_view_backgroup alone. That id comes from a layout resource, and renaming it would mean editing XML and possibly other classes that use the same id. It also isn't needed for readability inside the Java. The inconsistency between the field name and the id is acceptable. The comment in the first picture branch about AppsImageViewList being recreated on every onCreateView, and the background view being re-added so it stays element 0 for ResizeTextViewHeigth, refers to "the background view" rather than the identifier, so it stays as written. I also won't touch other odd spellings nearby, such as mHomePageinfor, getPicArry, SetDefaultImage and ResizeTextViewHeigth. Each of those is its own rename and several are probably public or used elsewhere, so bundling them in would make this change harder to review.

I also notice the duplicated null-and-size checks. Each picture branch tests the same condition twice, nested. It is tempting to collapse them, but that is a behavioural-looking edit in a change meant to be purely mechanical. I leave them for a separate cleanup.

On edge cases, a pure rename can go wrong in two ways. One is a missed reference, which the compiler catches because the old name would no longer resolve. The other is accidentally hitting a same-named identifier elsewhere. Since the field is private, only this file matters. Still, I will search the project for the old spelling to make sure no reflection or string-based lookup refers to it. That is unlikely for a view field, but cheap to check. Subclasses cannot see a private field, so nothing inheriting from this fragment is affected.

No new test logic is needed. What should hold afterwards is that the project compiles, and that the home page still shows the first picture as the background after a fresh load, after restoring cached mHomePageinfor in onCreateView, and after the JSON refresh. The background view must also still sit at index 0 of AppsImageViewList so ResizeTextViewHeigth measures against it. If an existing UI or instrumentation test covers this fragment, running it unchanged is the right confirmation.